The room admin list adapter, like many other list adapters, implements a marker interface called AdapterModule. It comes from several different packages: module, app.module and base. The list adapters should use the BaseQuickAdapter library's own load-more module, so that paged loading works the same way across every list.

Right now VptRoomAdminItemAdapter extends BaseQuickAdapter and implements AdapterModule, imported from the bare module package. Sibling adapters pull AdapterModule from app.module or base. Having three packages for what looks like one idea is unclear and fragile. BaseQuickAdapter already has LoadMoreModule in com.chad.library.adapter.base.module, and the library probably checks for that interface to attach its load-more behavior. So I am switching each adapter's implements clause and its import to LoadMoreModule. I prefer that to merging the three AdapterModule variants into one local interface, because the library is what has to recognise the interface.

The same swap applies to every adapter that shares the pattern, Kotlin ones like HoRoomPicBgAdapter included. After that I still need to check whether anything else references the old AdapterModule types before they can go. The row binding logic stays the same. A test should confirm that this adapter exposes a working load-more module, so that paging the admin list actually triggers a load.